This class that computes time borders holds two private static fields capturing "now" and the start of today at class load. Every method then declares locals with the same upper-case names, which hide the fields. The fields are dead and stale. Readers may think borders are measured from when the class loaded, and linters flag both the shadowing and the constant-style names on locals. I want the class-load snapshot gone and the per-call values named like ordinary locals. Every border must still be measured from the moment each method is called, so results stay exactly as they are today.

Right now the class declares private static final NOW_CALENDAR and DAY_IN_MILLIS, both set once when the class loads. Each public method, from getFirstPartPair through getLastPartPair, starts by declaring a local NOW_CALENDAR from DateTimeUtil.getCalendar(). getFirstPartPair also declares a local DAY_IN_MILLIS from that calendar's time. These locals hide the fields, so the fields are never read. The class comment even says so: each method "takes its own now at the call, under the same names". The code works, but only because of shadowing, and a reader has to notice it to understand where time comes from.

The risk is for the next person who edits the code. If a method loses its local declaration, or a new method copies the pattern and forgets it, the code still compiles. It then quietly uses a calendar frozen at class load. For a long-running process, the borders would drift further from the real date each day. Naming locals in upper case, like constants, makes this worse, because it looks like the static is meant to be used.

I could keep the fields and drop the locals, but that would freeze every border at class load. That is the opposite of what the methods intend. Renaming the fields without removing them would keep dead state around for no reason. So I remove both static fields and the class comment that explains them. I rename the locals to nowCalendar and dayInMillis in every method. I also update the getFirstPartPair Javadoc and the inline comments that mention DAY_IN_MILLIS or "the shared NOW_CALENDAR", so they describe the local values. The clone-before-set habit stays. Each derived calendar is still cloned from nowCalendar, so the base calendar is never modified within a call.

Behaviour should not change at all, because the methods already read only the locals. One small difference in the old statics: DAY_IN_MILLIS was derived from System.currentTimeMillis() while NOW_CALENDAR came from DateTimeUtil.getCalendar(). These were two separate readings. The local version derives dayInMillis from the same calendar it shifts, which keeps the two consistent. That is already how the locals behave. The lenient-calendar rollover notes, such as negative DAY_OF_MONTH rolling into the previous month and out-of-range MONTH values, stay valid unchanged. For LOAD_CONTAINER, the third, fourth and last parts still leave the calendars unshifted.

Since the fields are private, nothing outside the class can reference them. I still need to check the parts of the file I am not editing, such as imports and any helper below getLastPartPair, for stray uses of the old names. The Calendar import is still needed; whether anything else becomes unused needs a look.

A test should confirm that borders follow the call time, not class load. With a controllable clock, or by comparing against DateTimeUtil.getCalendar() around the call, the first part's inner pairs should both start at the start of the current day. For LOAD_CONTAINER, getThirdPartPair and getFourPartPair should return zero-width pairs at the captured now. getLastPartPair's past pair should end at pMinMaxPair.first. Existing tests for these shapes should pass unchanged, which is the main check that this is a pure cleanup.